The order screen test checks the address fields and the submit result, but it never checks that tapping the "near" text on the order page opens the nearby-location screen. That navigation could break unnoticed. I want the test to confirm the tap launches that screen.

PeiTest builds OrderActivity from the intent that the tab starts, using Robolectric. It then asserts the address name and address text, clicks submitText, and reads orderResult from the view model. Nothing in the test touches nearText, so the route from the order page to NearActivity has no coverage. A regression in that click handler, such as a wrong target class or a missing listener, would probably go unnoticed.

I am adding the check in the existing flow, after the address assertions and before the submit, so it reuses the activity that is already set up. I do not want a separate test that builds the activity again. I click a.mBinding.nearText and read shadowOf(a).nextStartedActivity. Its component class name must equal NearActivity's name. That needs an import for NearActivity. Running the check before submit keeps the started-activity queue simple, because only one intent is pending when I read it, and the submit assertions that follow stay unchanged.